The upsert frequent-companion form no longer compiles. GroupingInputFields has renamed its parameters, and UpsertFormFields still calls it with the old names in every section: personal data, optional documentation and the frequent-flyer header. The call sites need to match the component's current signature so the screen builds again and keeps dispatching field updates as it does now.

UpsertFormFields branches on the SecurityFieldsGrouping group. Each branch renders a GroupingInputFields with a title and the grouped field list. Each also gets a lambda that wraps the changed value in UpsertFrequentCompanionAction.OnUpdateInfo and passes it to onAction. These call sites still use the named arguments fieldsList and onTextChange, which GroupingInputFields no longer accepts. It now takes the list as uiModel and the change callback as updateInfo, so the file fails to compile.

The only fix needed is to rename the named arguments at all three call sites. The values stay the same list and the same lambda, and the modifier and titles are untouched. I am not adding a compatibility overload to the shared component. Other callers have probably already moved to the new names, and a second signature would just drift. I should check that the type of uiModel still takes this list and that updateInfo's parameter type still fits OnUpdateInfo. If either changed, the compiler will flag it here. The note after the optional documentation section is unaffected. The build is the real check, and a UI test that types into a field and asserts an OnUpdateInfo action reaches onAction would confirm the wiring still holds.